The hierarchy view's search row (filter field, filter button, and anything added through addToSearchPanel) passes its grid weights to GUIHelper.addTo as bare integers. Now that the helper's weight-taking form expects fractional weights, these calls should clearly state their weights as fractional values. That way they keep resolving to the intended layout call, and the search row stretches and lines up as before.

In HierarchyViewPanel, addToSearchPanel and createSearchPanel place components into searchPanel through GUIHelper.addTo. Each call passes gridx, gridy, an anchor, a fill, an Insets, then "1, 1, 1, 1", and the first two of those are the weights. As int literals they only work through widening to double, and only if no overload takes ints in that position. The helper is being reworked across the project, and the LoginFrame code calls a form with 0.0 and 1.0 weights. With bare ints, Java's overload resolution could probably pick a different addTo, or flag the call as ambiguous, instead of the weight form. So I'm writing the weights as 1.0, 1.0 and leaving the trailing 1, 1 as ints. This matches what I'm doing in LoginBannerDialog. I'm not adding casts or a local GridBagConstraints, because explicit double literals are the smallest fix and match the rest of the codebase.

The numbers themselves stay the same: grid positions, anchor 10, fill 1, the insets (including the 40-pixel left inset on searchFilter), and the weights of one. Only the literal types change, so the layout should look the same. Other GUIHelper.addTo callers that pass int weights still need a look. A test should build the panel and check that the GridBagConstraints on searchFilter, searhButton and an added component carry weightx and weighty of 1.0 with gridwidth and gridheight of 1.